Recall notifications don't respect their pacing. Once a scene passes the global interval and per-content delay checks, the notification is shown, but nothing records that it was shown. So the global recall interval and the per-content minimum delay never take effect, and the same content can fire again on every triggering event. The recall scheduler also has no single entry point that app startup can call to begin listening for system events. The scheduler must honor both intervals, and startup needs one simple call that wires recall up once the device-state SDK is running.

Right now `launchScene` gets the content for a scene and, for each item, compares `now - lastShown` against `minDelay`. If the delay has passed, it calls `RecallNotifier.instance.showRecallNotification` and continues. Neither `lastRecallTime` nor the `lastShownTimes` entry for that content id is ever written on that path. Both checks therefore keep comparing against stale values, and the throttling is a no-op. The fix is to write `lastRecallTime = now` and `lastShownTimes[content.id] = now` right after the notification is shown, inside the branch that shows it. Writing them anywhere else would also throttle content that was skipped.

This code also moves to new event and context APIs. The event classes now expose `isConnected`, `isPresent` and `hasWifi`, not `connected`, `present` and `wifi`, so the three handlers need the renamed properties. The context comes from `AppContext.appContext` in `app.util3`, not from the `AppRuntime.AppContextHolder` lazy-instance chain, so the import changes to match. I should check that `AppContext.appContext` is set before any recall event can fire. It probably is, since registration happens from `AppInitializer`, but that is worth a look.

For the entry point, I'm adding a small `RecallManager` object next to the scheduler. It holds a lazily created `RecallReceiver` bound to `RecallScheduler` and exposes `register(app: Application)`. I could put registration on `RecallScheduler` itself, but a separate facade keeps the scheduler focused on the decision logic. Laziness means the receiver isn't built until startup asks for it. I still need to confirm what `RecallReceiver.register` does if it is called twice. `AppInitializer` should call it once, after the device-state SDK starts, and that call site has to be added in the initializer.

A test should trigger `launchScene` twice in quick succession for the same content and assert only one notification is shown. After the delay is advanced past `minDelay` and the global interval, a second notification should be allowed. Another case: content skipped because of its own delay must not update `lastRecallTime` or its entry in `lastShownTimes`. Finally, the handlers should map `isConnected`, `isPresent` and `hasWifi` to the expected tags, and a false `isPresent` should launch nothing.